The adapters reference drawables, colors, dimensions and layouts by raw integer ids, such as the countdown item layout and its selected background. Those numbers mean nothing to a reader, and they break silently whenever resource ids are regenerated. The adapters should name their resources symbolically, so the code is readable and stays correct across builds.

CountdownAdapter currently passes bare integers everywhere. It gives one to ContextCompat.getDrawable for the selected background and two to setTextColorRes for the selected and unselected text colors. It also inflates the row layout from a literal. Nothing ties those numbers to actual resources. If resource ids shift, the row could inflate the wrong layout or show the wrong color, and neither the compiler nor lint would flag it. The fix is to use the app's generated R class: R.drawable.bg_countdown_select, R.color.white and R.color.colorText, and R.layout.countdown_item. That means importing com.quiz.test.`fun`.filter.thisorthat.headshake.choices.R, because this file does not yet reference that R.

I am keeping the selection logic the same. Selected rows get the drawable and white text. Unselected rows get a null background and the colorText color, which still clears recycled rows. The same cleanup applies in LanguageAdapter, FilterAdapter, TypeFilterAdapter and VideoLocalAdapter, and in LanguageAdapter and TypeFilterAdapter I also drop the redundant view casts on binding fields. Some of those files may need their own R import, and that still needs a look. A test should check that a selected item shows the countdown background with white text, and that an unselected one shows no background with colorText.